The fragment code is cluttered with leftovers from older Android SDK conventions. Every view lookup is wrapped in an explicit cast even though the lookup is generic now. The category strip's background is cleared with a bare 0. The feed response is downcast to a concrete ArrayList. These casts add noise and lint warnings, and the downcast could fail if the response type ever returns a different List implementation. I want the RSS feed fragment, and the other fragments that follow the same pattern, brought in line with current idioms. Behaviour and appearance should stay exactly the same.

In RssFeedFragment, onCreateView casts each findViewById result by hand: noFeedsText, categoryScrollView, categoryLayout, swipeRefresh. The category template loop does the same for categoryTitle, and setupRecycler does it for feedList. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I can drop them without any change in behaviour. The LinearLayout cast on View.inflate is a different case. That method returns a plain View, so the cast is still required and stays.

categoryScrollView.setBackgroundColor(0) is correct, because 0 is fully transparent, but a reader can't tell that at a glance. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import.

The more substantive spot is in the feed callback. It casts response.body().getTable() to ArrayList<NewsFeedItem>. That only works if getTable happens to hand back an ArrayList; a different List would throw a ClassCastException at runtime. Declaring feed as List<NewsFeedItem> removes the assumption. This assumes getTable is declared to return a List, which I still need to confirm in the response model. I also need to check that nothing after this point uses ArrayList-specific methods on feed. Iteration and get calls work the same on List. The java.util.List import should already be present or needs adding. The alternative of copying into a new ArrayList isn't worth it, because nothing needs mutability or that concrete type.

The same redundant-cast cleanup applies to RssFeedFragment's siblings: NewsFeedFragment, ContactLandFragment, BookmarksFragment and ContactDetailFragment. It covers findViewWithTag and activity-level lookups too, since those are generic as well. There is no new logic, so tests only need to confirm the screens still inflate, the category strip still renders with a transparent background, and the feed still populates from a response. The build should compile cleanly with fewer lint warnings.